The splash-ad prefetch job is written against work-scheduling classes with unclear names (b_2, j_2, q_2 and others) instead of WorkManager's public API. Other app code, such as the splash ad's view model, cannot build and queue prefetch requests with ordinary WorkManager types. Handing the job an empty batch, which happens when no ad needs fetching, probably fails instead of doing nothing. The job should build and queue requests through the documented WorkManager API. Priorities, the tag, the input data and the replace-the-pending-batch behaviour should stay as they are, and an empty batch should be a quiet no-op.

Today buildRequest turns a nullable Priority into constraints through a builder with unclear method names. A null priority or Normal takes a default constraints object. Big sets an unmetered network requirement. Large sets two extra boolean flags and then the unmetered network. The method then builds a one-time request for this worker class, adds the tag, attaches the input data only when it is non-null, and returns the result in an unclear type. enqueueWork gets an instance from the context and queues the whole list under the unique name "prefetch_ads_works" with a REPLACE policy. doWork ends with one of two unclearly named result factories, one carrying the output data with KEY_PREFETCH_OK and one after the cache folder is deleted.

The need comes from the callers. The new splash view model builds one request per ad whose media is still missing and collects them in a List<OneTimeWorkRequest>. It can only do that if this class speaks plain WorkManager types. So each unclear name maps to its public counterpart. The default constraints become Constraints.NONE and the builder becomes Constraints.Builder. The network enum becomes NetworkType. The request builder becomes OneTimeWorkRequest.Builder, with setConstraints, addTag, setInputData and build. The instance becomes WorkManager.getInstance, and the call becomes enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The two results become ListenableWorker.Result.success(output) and Result.failure(). I read the two extra Large flags as requires-charging and requires-device-idle, a combination the doc comment does not name; it only says Large adds two extra builder flags. The order the two setters are called in does not matter, but the mapping is worth checking against what the flags did before. The t0 imports then go away.

I keep buildRequest's return type as the general WorkRequest rather than narrowing it. The view model already casts each result to OneTimeWorkRequest, which holds because the method always builds a one-time request. enqueueWork's parameter becomes List<OneTimeWorkRequest>, which is what enqueueUniqueWork takes for a batch. I am not wrapping the scheduling in a new helper class. The unique name and the REPLACE policy stay exactly as they are, because the point is that a new batch supersedes any prefetch batch still pending.

The edge case that needs an explicit guard is the empty list. WorkManager probably rejects an empty batch with an exception. The view model only calls prefetch when its list is non-empty, but other callers may not check. So enqueueWork returns early when requestList is empty. That is harmless: there is nothing to fetch, and it deliberately leaves any pending batch alone instead of replacing it with nothing. A null input keeps meaning "no input data" and a null priority keeps meaning default constraints.

Other places still need a look. Any other caller of buildRequest or enqueueWork that passed the old types has to move to the new signatures. doWork's download path through MediaDownloader and its cleanup through FileUtils.deleteFolder and StorageUtils.getCacheDir2 are untouched apart from the result factories. The keys the view model reads (KEY_PREFETCH_URL, KEY_PREFETCH_DIRNAME, KEY_PREFETCH_FILENAME) must still match what doWork reads.

A test should pin down the priority mapping. Null and Normal give Constraints.NONE. Big gives only an unmetered network. Large gives unmetered plus charging and idle. It should also check that the tag is always present on the request, and that input data is attached only when it is given. With a test WorkManager, enqueueWork with an empty list must not throw and must leave an existing "prefetch_ads_works" batch in place. A second non-empty batch must replace the first. For the worker, a successful download should return success carrying the file's absolute path under KEY_PREFETCH_OK, and a failed one should return failure with the folder removed.